ManageTileDelegate no longer matches the BindingDelegate contract it extends. Other delegates are being moved to the same contract, and until this one is too, the manage tile can't compile or render with them. Bring it in line so it keeps inflating its layout and binding its ManageTile data as before.

ManageTileDelegate currently overrides getLayoutId() as a function and bindViewHolder(holder, item, position). Sibling delegates such as ElevatedImageCardDelegate, TelcoProfileDelegate and TileStatusCardDelegate are being moved to a layoutId property and a single bind(holder, item, position) entry point. Some of them currently use onBind rather than bindViewHolder, so they also end up on one name. This delegate has to follow, or its overrides stop matching the base class.

The fix is narrow. I override layoutId as a getter-backed val that returns R.layout.layout_quilt_component_manage_tile, and rename bindViewHolder to bind with the same parameters. The body stays as it is: it casts to DelegateViewHolder.BindingHolder and ManageTile and reads the binding as CardGridBinding. isForItem does not change. I'm not adding extra overloads that forward to the old names, because the base class defines the contract and stale names would just be dead code. Other delegates still need the same treatment, and anything that calls the old method names directly probably needs a look. A test should check that a ManageTile is accepted, that the layoutId matches, and that bind fills the binding.